The bookmark-loading coroutine still extends the opaque base class c5.i_2 and overrides its cryptic methods k, f and o. Meanwhile, sibling coroutines in the project (library saving, recent tabs, bookmark add and remove, URL resolution) are being moved onto the standard Kotlin coroutine base with its usual entry points. This one should follow them, so every coroutine body has the same readable shape and the project no longer depends on the unclear c5 class. Loading behaviour must stay as it is.

Right now LoadBookmarksCoroutine extends c5.i_2 and implements Function2. Its k(Continuation, Object) builds a fresh instance for the store and keeps the passed object in scope. f(obj, obj2) casts the arguments, calls k, then runs o(Unit.INSTANCE). o calls throwOnFailure, casts scope to CoroutineScope and then reads the bookmarks file, falling back to an empty list. The class comment also names k and o. So the logic is fine; only the base class and the method names are unclear.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the methods. k becomes create(Object, Continuation) with the value first and the continuation second, which is the reverse of k's order. f becomes invoke, and o becomes invokeSuspend. Inside invoke the casts have to follow the new order: create((CoroutineScope) obj, (Continuation) obj2). I'll add the import and change the comment to mention create and invokeSuspend. I could leave c5.i_2 in place and add alias methods, but then one coroutine would stand apart from its siblings, which are all switching to SuspendLambda in the same way. A leftover wrong-order call like k(...) would break the compile, as the LibraryDedupeSaver case shows, so every call site needs checking. Whether c5.i_2 can then be deleted needs a separate check.

A test should launch the coroutine against a store whose file is missing and check that the list ends up empty. Another run should use a valid saved file and check the bookmarks appear. That confirms the scope still reaches invokeSuspend through create.